On the public-accounts contact screen, touching a letter in the alphabet side bar can crash the app if the list adapter has not been created yet. Also, when a refresh returns no followed public accounts, the list still shows the old entries under the "no accounts" message. Both should behave sensibly.

In the letter side bar's onTouchingLetterChanged handler, I call publicAdapter.getPositionForSection straight away. That dereference fails whenever the adapter is still null, which is probably the case when the user touches the side bar before any data has loaded or when data never arrives. The handler already treats -1 as "nothing starts with this letter, leave the list alone", so the smallest fix is to yield -1 when publicAdapter is null. That reuses the existing branch. An early return would also work, but it adds a second exit path for the same outcome.

In the empty-result branch, only no_message_ll is made visible. publicList keeps whatever it held before, so the list can show stale accounts underneath the "没有查到您关注的公开号" message. I clear publicList and call setData(), the same call the non-empty branch makes. setData probably refreshes or creates the adapter, so after an empty result the adapter may no longer be null, and that still needs a look. A test should cover two things: a side-bar touch with no adapter does not crash, and an empty result after a non-empty one leaves the list empty.